The sign-in view model's login methods use parameter names and orders that no longer match what the repository expects. Credential login takes a social id and type, OTP login asks for an email and password instead of a phone and country code, and social login arguments come in a different order. Since everything is a String, wrong values compile silently and reach the backend. Align these signatures with the repository.

SignInViewModel is a thin pass-through to loginFragmentRepository. Right now loginWithCredential takes email, password, social_id, type, device_id. loginWithOtp takes email and password. loginWithSocialCredential takes email, type, social_token, device_id, url, fName, lName, device_type. The repository calls compile only because every argument is a String, so the mismatch is invisible to the compiler. I will redefine the signatures to match what the repository is meant to receive. Credential login becomes email, password, deviceId, source, appLabel. OTP login becomes phone, countryCode. Social login becomes firstName, lastName, email, loginType, imageUrl, deviceId, source, appLabel, and the social token is no longer passed. I will also update the doc comment so it lists the new order. I am keeping the methods as pure forwarders rather than adding a request object, which keeps the change small. I also need to confirm the repository methods really take these parameters in this order.

The risk is that every call site, probably in the sign-in fragments, still passes the old order and will compile fine, so I have to review each caller by hand. I also need to drop the social token from the social sign-in call. A test should mock the repository and check that each view model method forwards every argument into its matching position.